In the more-markets list, a selection whose status is "closed" in a different letter case (for example "Closed" or "CLOSED") is drawn as open. Its lock row stays hidden and it looks bettable. Any casing of "closed" should show the selection as closed.

In the branch where the selection has its own status, MoreMarketsAdapter compares selection.getStatus() to "closed" with an exact equals. A value like "Closed" therefore fails the closed test. The code then treats the selection as open, sets the TaskRouter and LockRowBinding roots to GONE, and goes on to the market-name handling. A comment next to the check even admits that other cases get drawn as open. The backend probably doesn't guarantee lowercase, so the comparison should be case-insensitive. The simplest fix is equalsIgnoreCase, which keeps the null guard and the rest of the branch as they are. Lowercasing the status first would also work, but it adds locale concerns for no gain. The old comment goes away, since it no longer describes the behaviour.

The sibling branch that shows the disabled views may have similar status checks that need the same treatment; I'll look at it. A test should bind selections with statuses "closed", "Closed" and "CLOSED" and check that neither disabled view is set to GONE. It should also bind "open" and check that both are hidden. A null status should still not take the open path.